When a coroutine making a Panda remote request is cancelled, for example because the screen closes, the data source's catch-all turns the cancellation into a "request failed" error and logs it. Cancellation should propagate normally, so callers don't get bogus errors and structured concurrency keeps working.

The request path in PandaRemoteDataSource is wrapped in a try that catches every Exception, logs it with BaseLog.e and returns error() built from the request_failed resource string. Kotlin coroutine cancellation is delivered as a CancellationException, which is an Exception subclass, so it lands in that same catch. The cancelled call then looks like a failed request: the log fills with noise and an error result flows back to a caller that is already gone. The coroutine machinery never sees the cancellation rethrown.

The smallest fix is to rethrow at the top of the catch when the exception is a CancellationException, before logging. I'd use java.util.concurrent.CancellationException, which kotlinx's type aliases on the JVM. I prefer this to a separate catch clause because the single block stays readable. The non-numeric code path, where toInt() throws, still goes to the generic error. A test should check that cancelling the job makes the call throw instead of returning error(), and that other exceptions still map to request_failed.